The pid marker files under /sdcard get the wrong process name on the path that reads /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no newline, so the name that gets written carries NUL characters and any following argument text. It does not match the plain process name that the other branch writes. The reader opened for each read is also never closed. The written value should be just the process name, up to the first NUL, and the reader should be released after use. This applies at every place in this class and in the other classes that share the pattern.

Each low-version branch in this class gets the name in one expression: new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine(). There are four such sites, for the files pid_9514, pid_9687, pid_7451 and pid_3912. readLine() stops only at a line break, and cmdline has none, so the result is the whole file with NUL separators embedded. That string is then concatenated with the number and written to the marker file. The anonymous BufferedReader is never closed, so every call leaks a file descriptor.

I want to keep readLine() and cut its result at the first '\0' with indexOf and substring. Swapping to a raw byte read and decoding it by hand would also work. The existing call already gives a String, though, and truncating it is the smallest change. The same edit fits each site word for word, and the other classes need the identical fix at their own sites. To close the reader I have to hold it in a local variable, call readLine(), and then call close().

There are edge cases to keep in mind. An empty cmdline still makes readLine() return null, and the existing comments describe that null being written with the number appended. I guard the substring with a null check so nothing throws there. I also guard on indexOf >= 0, so a name with no NUL passes through unchanged. A NUL at index 0 would give an empty name. close() runs only when readLine() returns normally. If the read throws, the exception still goes to the surrounding catch. The comments at the first site say readLine() returns the content "with the NULs included". That will no longer describe the written value, so those comments are worth revisiting, as was done in Relational112Effect.

A test should supply cmdline content like "com.example:remote\0arg\0" and check that the marker file gets "com.example:remote" followed by the number. It should also check content with no NUL, and that the reader is closed after a successful read.